When an Album is passed through a Parcel and read back, it loses its save key. Saving or clearing that album then writes under a null key, so the user's actual album data is never touched. An album restored from a parcel should save and clear its real stored data exactly as the original would.

Right now writeToParcel writes only the item list. The Parcel constructor reads the list back but leaves mSaveString, context and the preferences unset, and its own comment says Save or Clear then writes under a null key. Clear() also calls this.Save(context), which relies on the construction-time context, and a parceled album never has one. The save key is a plain string, so I can write it after the list and read it back in the same order. Context cannot go into a parcel, and I don't want to rebuild one inside the constructor. So Clear takes a Context argument and passes it to Save, matching Save(Context).

Every caller of Clear() has to change. AlbumActivity's clear-confirmation handler passes getBaseContext(). A test should mark an item, write an album to a parcel, recreate it through CREATOR, call Clear(context), and check that a freshly loaded album under the same key shows the flag reset.